The secure transaction database manager no longer builds against the rest of this module. It still expects the old database wrapper, the old storage error and event types, the old uid wrapper, free-function logging helpers, and the older Result API's onOk and onErr. Meanwhile the DAO interface, the error hierarchy, the integrity event types, the signature handler and the logger have all moved on. Please bring the manager in line with the current types so the module compiles again. Every existing behaviour should stay as it is: table-signature bookkeeping, per-record verification, corrupted-record cleanup and integrity events.

Today the manager wraps a `SecureDatabase`, returns `Result<…, StorageError>` everywhere, maps failures to a bare `SecureOperationError` object and emits `StorageState` values on its integrity flow. It logs through `e(logger, logTag, …)` style helpers and chains with `onOk`/`onErr`. It converts signatures with `asBase64(...)` and `asString(...)`. None of that matches what the module now provides. `StatusMarker` is now the transaction DAO. `SignatureUpdateError` is the error supertype, and `SecureOperationError` is reached through an `instance`. The integrity events are `StateVariant` subtypes, namely `TransactionRecord3` for a single record and `StorageState` for the whole table. `DecryptionError` carries a `TransactionEntity` in a property named `reason`. So this is an alignment job, not a redesign.

The DAO shape drives several call sites. `updateTransaction` now takes the uid, the timestamp and the value separately, so I pass `metadata.id.value` and `metadata.timestamp`. Deletion takes a `TransactionEntityReference` in place of `TransactionUid`. `setTableSignature` takes a `String`. The signature handler then probably already yields a string, which makes `asString` and its import unnecessary. `getRecordsData` and `getTableSignature` can return null, and I keep the existing `?: ""` fallbacks. The DAO's own comment says the table has no column for `value`, so whatever happens to that argument still needs a look on the DAO side.

For the Result library I move to `onSuccess`/`onFailure`. The manager reads `.value` directly after `recover` and after the `isErr` check in `initializeTableSignature`. In this version of the library that needs `UnsafeResultValueAccess`, so I opt in at class level instead of rewriting those spots with `getOrElse`. Rewriting them would change control flow I want to keep. Logging becomes `logger.e/i/d(logTag, …)`. The decryption error exposes `notRecoverable` as a property instead of `isNotRecoverable()`. Base64 conversion becomes the `asBase64()` extension.

The subtle part is signature verification. The old code mapped an `Ok(Boolean)` to `INTACT` or `COMPROMISED`. If `verifySignature` now returns success without a flag, then `map { IntegrityStatus.INTACT }` is correct only if the handler reports a mismatch as an error. I expect that to land in the existing `when (error)` branch of `recover`, where `KeyUnavailable` becomes `KEY_LOSS` and the remaining errors become compromised. I need to confirm the handler's contract before relying on that. Otherwise a bad signature would silently read as intact, both per record and for the table.

Behaviour I am keeping on purpose: `initializeTableSignature` still returns `Ok(Unit)` when the current signature cannot be read. A failed re-initialisation is still only logged and recovered, and `initialized` is set either way. Deleting a corrupted record still refreshes the table signature and yields `DecryptionError` only when the delete affected rows. Otherwise it yields `SecureOperationError.instance`.

A test against a fake `StatusMarker` and signature handler should pin down several things. `update` forwards the record's id and timestamp. The generated signature string reaches `setTableSignature` unchanged. A verification error with `KeyUnavailable` emits `TransactionRecord3` with `keyLoss` true, while other errors emit it with `keyLoss` false. A table mismatch emits `StorageState`. A non-recoverable decrypt failure deletes the row, refreshes the table signature and returns `DecryptionError` carrying that entity. The other files touched here, `TransactionStorageImpl`'s signatures and the continuation's entity field, probably need their callers rechecked alongside this.